The voice-input session class in ai.session is named SpeechSession2. The name says nothing about what the class does, and the "2" suggests a leftover version. Give it a name that describes its role as a voice-input session, and update every caller so the project still builds.

Today AiHealthDialogFragment holds a lateinit asrHelper of type SpeechSession2 and builds it from the activity, an IsAddedCheck and a HealthInputCallback. The class comment already calls it a voice-input session that keeps a captured prefix and indexed results. So I'm renaming it VoiceInputSession. A plain rename keeps the behaviour and the public fields unchanged, including enabledCheck, active, notifying, joinResults, begin and stopSession. I'm not splitting the class or adding a new one.

Every reference has to move with it. That covers the imports and field types in AiHealthDialogFragment and AiTranslatorTextFragment, the local variable in TextInputWatcher, and the casts in RecognizerTask and TimeoutTask. It also covers RecordPermissionCallback, the two callbacks that implement the nested SpeechCallback, and the comments that mention the old name. Nothing should still refer to SpeechSession2, though I should also check resources and reflection-style strings. The uninitialized-access message still names "asrHelper", so it is unaffected. A test only needs to confirm that both fragments build a session and that speech input still updates their text fields.